Every Robolectric screen test class repeats the same boilerplate: a Screens field built in a @Before method and torn down with finishAll() in an @After method. I want each test class to declare the Screens helper once and get setup and cleanup without writing lifecycle methods.

Right now MessagesTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, keeps a private Screens field. It creates the field in setUp() and calls screens.finishAll() in tearDown(). This is identical in every class, so a test that forgets the @After leaves activities open into the next test. The cleanup is part of what Screens is, so Screens should own it. I'll make Screens a JUnit rule, probably by extending ExternalResource and calling finishAll() in after(). Each test class then declares one public final field annotated with @Rule. JUnit builds a new instance for each test, so field initialization gives a fresh Screens per test, just as setUp() did.

The change reaches every test class that uses Screens, including ones beyond MessagesTest. The Before and After imports go away there and Rule comes in. The field has to be public for @Rule to accept it. A test should check that after a test method ends, no activity started through Screens is still alive, even when the test fails. The rule's after() runs in a finally block, so cleanup should still happen on failure.